The place-order page opened from the home screen receives the salesperson's full name through a URL parameter. That name is escaped by a hand-rolled helper inside the home fragment. We want the name encoded by the platform's standard URI component encoding, so it arrives intact, and the duplicated helper should disappear from the fragment.

Right now the fragment's private static `encodeParam` runs `URLEncoder.encode` with UTF-8 and then swaps each "+" for "%20". If that throws, it returns the raw value. `URLEncoder` is meant for form encoding, not URI components. The "+" swap is a patch on top of it, and the catch quietly passes the name through unescaped. Android's `Uri.encode` already does percent-encoding for URI components. Spaces become "%20" directly, and it has no checked exception to swallow. So I'll import `android.net.Uri`, call `Uri.encode` on `getFullName()` when building `intHref`, and delete `encodeParam`.

Edge cases: `Uri.encode` and `URLEncoder` disagree on a few characters. `Uri.encode` leaves "~" and "!" unescaped, for example, while `URLEncoder` escapes them. The web page decodes with standard URI decoding, probably, so that should be fine. A null full name would behave the same, since both paths yield null. The `URLEncoder` import may now be unused and should be checked. A test should pin the encoded `name` parameter for names with spaces, non-ASCII characters, "&" and "+".